Several stage and chapter updates save values into the wrong places. After a quiz result is saved, the stage row can show the status in the result column and the score under status. Updating a lesson's version can write the lesson id into lessonVersion and match on the version string, so the intended rows never change. Chapter updates can target the wrong chapter or store the storage link, version and progress in the wrong fields. Each update should write every value into the column its name describes and match the intended row, so progress, marks and downloads display correctly.

Room binds these queries by parameter name, so each method's SQL is internally consistent. The trouble is the Java signature order. In StageDao, updateResultStatus takes (isOpen, result, isWebSend, score, status, …). updateLessonVersion takes (version, quizId), even though the quizId value is matched against lessonId. updateStageDetails has result and score near the front and lessonId and lessonVersion last. ChapterDao's updateChapter and updateChapterInfo have their own ordering, and chapterId is bound through a parameter called lessonID. The existing comment on updateStageDetails already flags that its order differs from the SET list. The call sites probably pass arguments in a different, more natural order, so values end up in the wrong columns. That is consistent with the symptoms, but I still need to confirm it at each call site.

I could fix every caller to match the current signatures. Instead I will change the signatures so the parameter order matches the order in which callers appear to supply values. I will also rename misleading parameters: updateLessonVersion becomes (lessonId, lessonVersion), and the chapter methods use chapterId with placeholders that match. This makes the methods readable at the call site. Wherever a caller disagrees with the new order, I have to update it in the same change, because Java will not catch a swap between two String parameters.

The type changes in updateChapter need care. version becomes a String and progress becomes an int, bound into version and downloadingPercentage. That fits updateChapterInfo, which already takes version as a String, and updateDownloadPercentage, which takes an Integer. I still need to check the column types in ChapterTable and every caller of updateChapter. updateLessonVersion still matches on lessonId alone across all courses, and its doc comment stays as it is. I am not narrowing that behavior here, and I will trim the other comment that no longer describes where lessonId and lessonVersion sit.

Tests should run against an in-memory Room database. Each method should be called with distinct values for every parameter, for example different strings for status, result and score. The test then reads the row back and asserts that each column holds its own value. It should also assert that only the targeted row changed, including for updateLessonVersion, and that a chapter update touches only the chapter with the given chapterId.